The breach detail screen's composable lambda is hard to read and maintain. Its fields, parameters, locals and composer calls use short, unclear type and method names where the standard Kotlin function types, the Compose runtime `Composer` API, `Modifier`, `MeasurePolicy` and `ComposeUiNode` belong. Anyone reviewing or debugging the screen has to guess what each call does. I want this class expressed in those familiar names, matching the neighbouring UI files being updated the same way, with rendering behaviour left exactly as it is.

Today `BreachDetailScreen` implements `adrq` and holds its four callbacks as `adrc`. In `invoke` it casts the first argument to `cdr` and drives it through calls like `MediaBrowserCompatCustomActionResultReceiver`, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, `MediaBrowserCompatMediaItem` and `IconCompatParcelizer`. Reading the flow, the shape is clearly a Compose column.

It first checks whether to run the body from the low two bits of the flags, and otherwise skips to the group end. It remembers a `BreachEmailAction` keyed on the email. It builds a semantics and spacing modifier chain and obtains a column measure policy. It then creates or reuses a layout node and feeds the node updater the policy, the composition-local map, the compound hash and the modifier. Inside, it opens replace groups around each optional section. The names just hide all of that.

So the need is purely legibility. I am mapping each opaque type to what its usage proves it is:
- `adrc`, `adrf` and `adrq` become `Function0`, `Function1` and `Function2`.
- `admg.INSTANCE` becomes `Unit.INSTANCE`.
- `cdr` becomes `Composer` and `cth` becomes `Modifier`.
- `dkq` becomes `MeasurePolicy`, `dnn.iF` becomes `ComposeUiNode.Companion`, and `ced` becomes `CompositionLocalMap`.
- `aey` becomes `ColumnScope` and `cdc` becomes `Applier`.
- `csx.If` becomes `Alignment.Companion`.

The composer methods follow the same evidence: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The sentinel compared against the remembered slot becomes `Composer.Companion.write()`.

I am deliberately not renaming helpers I cannot pin down with confidence. That covers `cjr.read`/`cjr.write`, `aes.read`, `dxb.read`, `wu`, `ail`, `ahn` and the accessor names on `ComposeUiNode.Companion`. Guessing there would trade one kind of unclear name for a possibly wrong one. `Alignment.Companion` I reference fully qualified rather than importing. Rewriting the body into idiomatic Kotlin `Column { }` code is tempting, but it would change group keys and call order. That is a behavioural risk this cleanup should not take.

The edge cases are all about keeping the call sequence identical.
- The skip check must stay `(intValue & 3) != 2` with `intValue & 1`.
- The remember path must still rebuild only when `changed(s)` is true or the slot holds the sentinel.
- When `detail` is null, only `startReplaceGroup(1359363753)` runs. The trailing `endReplaceGroup` then closes it.
- When `detail` is non-null, the nested groups 1725665670/1725665671 and 1726017335/1726104476 each open and close exactly once, inside the outer 1359363754 group.
- `endNode` must follow that final `endReplaceGroup`.
- The guard that calls `cdo.read()` must keep its `instanceof` check against the applier.

Other code has to agree with the new signatures:
- The constructor now takes `Function0` callbacks, so callers constructing `BreachDetailScreen` probably need a look.
- `BreachDetailKt.renderDetail`, `renderActionState`, `renderText`, `renderAction` and `renderListing` receive a `Composer` and `Function0` values, so their declarations must match.
- The sibling UI files (the verdict card, the password screen, the PIN dialog lambda) are moving to the same vocabulary. The import lists should be consistent across them.
- Some comments in this class still mention `cdr` and `cdc`. They may deserve a follow-up wording pass.

For testing, the class compiling against the real Compose and Kotlin types is the first check. Beyond that, a Compose UI test should render the screen three ways: with a null detail, a detail with an email, and a detail without one. It should assert which sections appear. The email branch shows the text and the refresh action. The no-email branch shows the listing wired to `onToggle` and `onAction`. A recomposition with an unchanged email should reuse the remembered `BreachEmailAction`.